The favorites list sets its text size with a bare numeric unit code of 2. That code needs a comment to explain that it means sp. The chat list has the same kind of unexplained number in its visibility calls. These magic numbers should become the platform's named constants, so readers can see the unit without checking documentation. Text size and scaling behaviour must not change.

In the favorites adapter, both branches of the bind switch build a pink spannable string and call setTextSize(2, TextSizes.textSize) on the holder's AppCompatTextView. Only one of those calls has a comment saying that 2 means sp. The number is correct, since TypedValue.COMPLEX_UNIT_SP is 2, but the meaning depends on that comment. The second branch has no comment at all. I want to pass TypedValue.COMPLEX_UNIT_SP in both places and import android.util.TypedValue. The value is unchanged, so text still follows the user's font scale. I could have dropped the unit argument, since the one-argument setTextSize already defaults to sp. I prefer stating the unit explicitly, because the whole point of the comment is that the shared size is in sp. I'll trim the comment so it states the intent without the number.

The chat adapter has the same problem: setVisibility(0) carries a comment explaining that 0 is View.VISIBLE. I'll switch it to View.VISIBLE in the same pass. Other adapters probably need the same look for raw unit or visibility literals. No new behaviour needs a test. At most, a view test should check that the bound text size in pixels still equals TextSizes.textSize scaled by the display's scaledDensity.